The bind-device guide screen writes its log lines through a helper with an unclear name. The calls are hard to read: an unexplained `a(4, null, msg, new Object[0])`, a bare `.b(...)` and `e_2.a.a(...)`. Anyone reading scan, dialog or bind logs has to guess each call's priority and tag. I want these calls expressed through the project's standard, readable logging API, with each message, tag and level kept as it is today. Logcat filtering on "GuideBaseFragment" must keep working. This should match the same cleanup in the other BPM1 and trends screens.

Today `GuideBaseBindDeviceActivity` imports `d.n.a.e_2` and logs in three forms. `e_2.a("GuideBaseFragment").a(4, null, msg, new Object[0])` passes a numeric priority. `e_2.a("GuideBaseFragment").b(msg)` has no visible level. `e_2.a.a(msg)` has no tag. These calls sit in the dispose callback of the find-device subscription, in `onDeviceFound` (the found-device message, the two dialog-state messages and the running `foundDeviceCount`), in `onScanFinish`, and in the connected-device path, where it logs `connectLog` and, on the executor, `deviceLog`. The helper's name is unclear. Nothing at a call site says what 4 means or what `.b` does, so reading and changing these lines is error-prone.

The other screens in this cleanup already map these forms onto `com.orhanobut.logger.Logger`, and I'll use the same mapping here. A tagged call with priority 4 becomes `Logger.t(tag).i(msg)`, which probably matches Android's INFO constant. Elsewhere, priority 6 becomes `.e`, but no such call occurs in this file. A tagged `.b(msg)` becomes `.d(msg)`. The untagged `e_2.a.a(msg)` becomes `Logger.d(msg)`. Each message string and the "GuideBaseFragment" tag stay exactly as they are. The tag is misleading now that the class is an activity, but renaming it would break anyone filtering logcat on it, and that belongs in a separate change.

I'm not wrapping Logger in a project-specific facade, and I'm not switching to `android.util.Log`. The sibling files use Logger directly, so one consistent idiom beats a new layer. Logger's `t(tag)` also keeps the per-call tag the old calls carried. I'll leave the trailing `new Object[0]` off, because none of these messages use format arguments. Some sibling files still pass it to `Logger.d`, but it adds nothing.

The edge case to think about is formatting. Logger probably runs the message through `String.format` only when arguments are present. Messages here embed `device.toString()`, `scanConnectDevice.toString()`, the username and an IDPS JSON string, and any of these could contain a `%`. I need to check Logger's behaviour with no arguments so that a stray `%` doesn't throw while a device is being bound. `deviceLog` is built and logged on the single-thread executor, so any exception there would surface off the main thread, not at the call. Behaviour otherwise stays the same. Only logging statements change; the lifecycle dispose, the dialog checks in `onDeviceFound`, the `isFinishing` guard in `onScanFinish` and the database and network work stay as they are.

Beyond this file, every other `d.n.a.e_2` call site in the project has to move the same way. Only then can the old helper's import stop being referenced. The Logger dependency must be on the module's classpath. A log adapter must be registered at application start, or these lines print nothing. Both need a look, since neither is visible from this class.

For tests, I'd install a recording `LogAdapter` and drive `onDeviceFound` and `onScanFinish`. The test should pin down that the found-device and count messages arrive at DEBUG with tag "GuideBaseFragment", that the dialog-state and "onScanFinish" messages arrive at INFO, and that the untagged connect log arrives at DEBUG. A device whose `toString()` contains a `%` should log without throwing.